The splash-ad action controller still calls the old app-utility helpers and the old toast call. The base library has moved package lookups and main-thread messaging to a reorganized set of helpers, so this controller no longer fits with it. Behaviour must stay the same: the minimum-version check before acting, launching the advertised app, and the "应用已被禁止启动" notice when the app is switched off.

Right now SplashAdActionController uses AppUtils.getVersionCode to compare the installed app against adData's minVersion. It uses AppUtils.launch in openApp, and AppUtils.isLaunchBlocked plus AppThreads.toast for the blocked case. The base utilities now live in PackageUtils, and AppThreads exposes showToast, so these calls need to move across. AppAction and CoreUpdateTask are being moved the same way.

The mapping is mostly direct. PackageUtils.getVersionCode returns -1 for a missing package. So when the app is absent, the check against minVersion fires notifyAction whenever minVersion is above -1, and that is worth pinning down. launchApp returns false for a null package or for one with no launcher intent, which leaves the existing fall-through to return false. For the blocked branch I pick isDisabled, meaning installed but switched off, because that matches "禁止启动". The sibling AppAction checks isInstalled before the same message. That difference probably deserves a look later, but I keep this controller's narrower meaning. Tests should cover three cases. An installed-but-disabled package shows the toast and returns false. A missing package returns false with no toast. An installed version below minVersion notifies instead of launching.